When a hosted form finishes submitting, the page calls formCompleted on the WebView's own thread, not the main thread. Building and showing the "Submitted!" confirmation dialog off the main thread is not valid, so the dialog must reliably appear and dismiss correctly. The test should exercise that real threading.

Right now the test calls bridge(form).formCompleted() directly on the test thread, which is effectively the main thread. That hides the real problem. A @JavascriptInterface method is invoked on the WebView's own thread, and formCompleted builds a MaterialDialog and shows it right there, touching UI off the main thread. In the bridge, the fix is to post the dialog building and showing to Handler(Looper.getMainLooper()). logSubmittedAnalytics stays where it is, on the calling thread. The onAny handler keeps its existing behavior: it finishes FormActivity, or it posts setupFragments for TabbedFormsFragment.

The test should then copy the real conditions. I run formCompleted on a fresh Thread, join it, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that do I read ShadowDialog.getLatestDialog(). This pins down two things: a dialog exists once the main looper runs, and the title is still "Submitted!". Clicking the negative button should still finish the activity.